In the web activity's URL-handling callbacks, the local variable holding the URL returned by the replacement lookup is named `url2`. It sits right next to the incoming `url`, so reading the navi/service/cancel/normal branching, or the cancel check when a page starts, means keeping track of which one is the original and which is the substituted target. Please give that variable a name that says what it holds, in both places it appears. Nothing about navigation, logging or stub handling should change. The goal is only that the code is easier to read and review.

Two WebViewClient callbacks in this activity follow the same pattern. They take the incoming `url`, ask either `StubControl.getInstance().getReplacementUrl` or `GbmoInterface.getReplacementUrl` for a substitute, depending on `Constants.STUB_ENABLED`, and keep the result in a local called `url2`. In the URL-loading override, a non-empty `url2` is compared in lower case against `URL_NAVI`, `URL_SERVICE` and `URL_CANCEL`, and checked with a prefix test against `URL_NORMAL`. The cancel branch loads the original `url`. The normal branch loads `url2`. In `onPageStarted`, when `serviceKey` matches "06209", only the `URL_CANCEL` comparison is made, and it clears the G-Book user.

The trouble is that `url` and `url2` differ by one character. In the cancel branch the code loads `url`, and in the normal branch it loads `url2`. Both are deliberate, but with these names a reader can't tell that at a glance. A future edit could easily swap them.

I'm renaming `url2` to `replacedUrl`, since the variable holds the output of `getReplacementUrl`. I'm not touching the original `url`. It's a callback parameter in `onPageStarted` and a local read from the request in the other callback, so renaming it would reach beyond these local blocks and gain nothing. I also considered pulling the shared lookup into a helper, because the stub-or-real branch appears twice. That would change the structure, though, not only the naming. I'm keeping this to a rename so it's easy to check line for line.

Every occurrence has to change together: the declaration, both assignments, the null/empty guard, each `toLowerCase()` comparison, the trace messages, and the `view.loadUrl(url2)` call in the normal branch. The variable is local to each callback, so nothing outside these two blocks can refer to it. No other file needs to change. The trace strings themselves ("Next url is replaced to:") stay the same, so anyone grepping logs won't notice a difference.

Behaviour shouldn't change at all, so the main check is that the code compiles and each branch still does what it did before. A test or a manual pass should confirm four things. A replacement equal to `URL_CANCEL` still clears the user and loads the original `url`. A replacement starting with `URL_NORMAL` still loads the replacement. `URL_SERVICE` still posts to `reloadHandler`. An empty or null replacement still falls through to the later handling. In `onPageStarted`, the cancel case should still clear the user for the 06209 service. The `serviceKey== "06209"` check uses reference comparison, which deserves its own look. I'm leaving it out of this rename.